The archive list test opens ArchiveActivity directly through a helper. That skips the way a real user gets there, from the home screen's "档案管理" entry. I want the test to start from MainActivity with the agreement accepted and tap that entry. That way the navigation path from home into the archive list is covered, not only the list itself.

Right now ArchiveTest seeds twelve customers and then calls its open() helper, which launches ArchiveActivity on its own. It then checks for the "客户档案" title, 11 rows, and the "体验客户" sample entry. Nothing exercises the home screen button that leads there. So if the button's label, its click handling or the extras it passes were broken, this test would still pass. I'd rather drive the real path. I call TestApp.agreed() so MainActivity doesn't stop on the agreement gate. Then I start MainActivity, tap the "档案管理" text on its decor view with Seed.tap, and take the launched activity with TestApp.next. I'm keeping open() for the other tests, which only care about the list's behaviour.

The existing assertions stay as they are. They now also confirm that whatever extras MainActivity passes make the list show the same title and rows. That only holds if the home entry launches ArchiveActivity in the list mode that open() sets up, which is worth checking. I also need to import MainActivity.